The staff overdue task list screen calls its refresh layout through opaque single-letter methods (O, N, v, A). This makes the pull-to-refresh and load-more wiring unreadable and hard to check. It should use the refresh layout's real, descriptively named listener and finish methods, consistent with the other list screens.

In StaffOverdueTaskListActivity, refreshLayout.O registers the refresh handler and refreshLayout.N registers the load-more handler. The refresh handler resets nextPageToken to 1, clears list, and calls httpGetDataList. The load-more handler just calls httpGetDataList. In the error branch, v() and A() stop the indicators. The names say nothing. The comments and the matching MineCreateFragment change suggest they map onto SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. ShowMissCheckListActivity and MineCreateFragment are getting the same renaming, so I am keeping the mapping identical across them.

I am only renaming here, and behaviour should not change. Refresh still resets to page 1 and clears rows. On error, both indicators still stop, the toast still shows, and the error layout still appears. The success path probably calls similar letter methods too, including z for no more data, and I still need to check that it uses finishLoadMoreWithNoMoreData. A test should pin down that refresh clears and refetches page 1, and that a failure ends both indicators.